The product-recommendation bulk item builds its outgoing card messages with bare numbers for the media type and the card type. A reader cannot tell what those numbers mean, and they can silently drift from the values the rest of the IM library uses. The product card should be built from the library's shared named media-type and card-type definitions, and what it sends should stay exactly the same.

In ProductRecommendItem, each selected product becomes a message created with IMMessage.createSendMessage(8). Its CardMsgContent.CardBean gets cardType 14, then the "[商品]" prefixed name, the price and the product image. The 8 is the card media type and the 14 is the product-share card. Other bulk items already name these values. ScoreRedEnvelopeItem calls EConstMsgMediaTypes.MSG_MEDIA_TYPE_CARD.getValue(), and its card type and the short-video item's literal 12 are being moved to names in the same pass. So this file should follow suit.

I will use EConstMsgMediaTypes.MSG_MEDIA_TYPE_CARD.getValue() for the media type. For the card type I will use a CommonConfig constant for product share, which sits next to the score red-envelope card type. That keeps card subtypes in one place instead of a local constant. Both imports have to be added.

The important edge case is value equality. MSG_MEDIA_TYPE_CARD must resolve to 8, and the product-share constant must be 14, or messages would render as the wrong card on the receiving side. A test should build the list from a sample product array and assert the media type and cardType equal those numbers.